The personal center screen and several other screens refer to the same shared state and helpers under different names. The login flag, the avatar address, the API URL lookup and the image-cache check each go by several names across the app. Because of this, the screens disagree with the shared config and cache classes, and the code is hard to read and keep building. The personal center should use the single agreed name for each of these. Login, logout, social sign-in, password recovery and avatar display must behave exactly as they do now.

The personal center screen reads shared state from AppConfig2 in several places. initControl calls switchView(AppConfig2.isLogin) to choose between the login form and the signed-in panel. The avatar block takes AppConfig2.userIconUrl as a cache key and checks ImageCache.contains before it calls getBitmap. Every request method (postMyEmail, isToken, userLogin, addUser, getMyInfos) builds its endpoint through AppConfig2.getApiUrl with a string resource id. changeUser clears isLogin and userIconUrl. The vcard parsing stores userIconUrl as the information object's id.

The problem is naming drift, not logic. Other screens reach the same concepts under other names. The cache check appears as contains, isCached, isBitmapCached and hasImage. The fetch appears as get, getImage and getBitmap. The URL lookup appears as getApiUrl, getResString and getString. The avatar field is userIconUrl. The project is settling on one name per concept: loggedIn for the login flag, userLogo for the avatar address, getUrl for building an endpoint from a resource id, and hasBitmap paired with getBitmap for the cache. This screen still uses the old spellings, so it has to move with the rest.

I'm making this a pure rename, with every call site pointing at the agreed identifier and nothing else touched. I could keep the old names as aliases on AppConfig2 and ImageCache so this file builds unchanged. But then two names would still mean the same thing, which is the confusion I'm trying to remove. I also considered folding the cache check and fetch into one nullable call. That would change the shape of every caller, and it isn't needed for consistency. getBitmap is already the name used for the fetch here, so pairing it with hasBitmap reads naturally.

A few behaviours must stay exactly as they are. An empty userLogo still means "no avatar". The cache is asked first, then the bundled login_head drawable is used, and only a non-empty address is downloaded. changeUser still forces the flag to false whatever isLogin argument it receives, and still blanks userName to "游客", userId and the avatar field. The comments in this file describe those rules, and I'm leaving the rules alone. I'm also leaving the request parameters alone, including the hard-coded access_token in postMyEmail and isToken. That is a separate question from naming, and it probably deserves its own look. The class Javadoc mentions the login flag by name, so it needs updating to the new name to stay accurate.

Other files need to change in step. MenuFragment, CenterContansActivity, BusinesCenterActivity, FragmentCenter and the comment click listener all touch the same fields and helpers. AppConfig2 and ImageCache have to expose exactly the names used here. I still need to check that no remaining caller, and no setter elsewhere such as the login success path that sets the flag to true, keeps an old name. A leftover would either fail to build or, worse, write to a field nobody reads.

For testing, the first bar is that the project builds with no reference to the retired names. After that I would check behaviour. A fresh start with the flag false shows the login form. A successful login followed by reopening the screen shows the signed-in panel with the cached avatar. An empty avatar address falls back to the default drawable without starting a download. Logging out leaves loggedIn false, userLogo empty and the saved credentials blank. The forgot-password and token calls should hit the same endpoints as before, since getUrl is supposed to resolve the resource id just as getApiUrl did. That equivalence is worth confirming directly.